In the training stage list, a row whose stage is locked can still react to taps. This happens when a recycled row view previously showed an unlocked stage. Locked stages should never be clickable, whatever the row showed before, so users cannot open content they have not unlocked.

In TrainStageListAdapter, when getIsUnlock() is "0" the row only makes lockLayout visible and assigns nothing to holder.actionView. Any other value hides the lock and sets a click listener that calls listener.onAdapterViewClick(position, v). Because list adapters reuse row views through the holder, an actionView that earlier got a listener keeps it. A locked stage bound into that recycled view therefore still forwards clicks. The existing comment even says no listener is assigned, which is the gap.

The fix belongs in the locked branch: clear the listener with setOnClickListener(null) and call setClickable(false). Calling setOnClickListener on a view makes it clickable again, so setting clickable to false afterwards keeps the view from consuming touches or showing press feedback. The unlocked branch can stay as it is because it always sets a fresh listener. I'll update the comment to say earlier listeners are cleared. A test should bind an unlocked item, rebind the same holder with a locked one, and check that a click no longer reaches the listener.